Across the activities, view lookups still carry explicit casts on findViewById results, such as (RelativeLayout) findViewById(...). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In App_Selection_Activity, onCreate looks up rel_live and rel_audio_pic with a (RelativeLayout) cast. HideViews and the ad-loading path look up rel_native_ad from R.id.ad_layout the same way. findViewById now returns a generic type that is inferred from the assignment target, so the cast adds nothing. The fields are already declared with the concrete type, and inference gives the same result. Runtime behaviour does not change. If the layout had a different view type under that id, the failure would still be a ClassCastException at the same assignment, just from the inferred cast rather than the written one.

I'm making the same cleanup in the other activities so the codebase stays consistent. That includes lookups on dialogs and on an inflated ad view, and a needless (String[]) cast on toArray. Casts that still matter stay, such as the one on the result of inflate. No test is needed beyond a build and a quick check that each screen still opens and shows or hides its ad layout as before.